The follow button's completion handling only gets wired up the first time a click plays the animation. Until then, an animation that ends leaves the button flagged as still animating and the animation view on screen. Completion handling (clearing the animating state and hiding the views) should work from the moment the button is created, whatever starts playback.

Right now `PagFollowButton` registers its `AnimatorListenerAdapter` lazily inside the click path. Right after `pagView.play()`, it checks `endListenerAdded` and only then attaches the listener whose `onAnimationEnd` resets `animating` and sets the views to `GONE`. That makes the end handling depend on one particular code path having run first. If the animation is played or completed before that branch executes, probably through another route that starts playback, `animating` is never cleared and the views stay visible. The boolean guard also exists only to prevent duplicate registration, which is bookkeeping the object should not need.

I will register the listener once in the constructor, next to `setFileInfo` and the initial `setVisibility(View.GONE)`, and drop `endListenerAdded` entirely. Registration then happens exactly once per instance with no flag, and the click branch just resets progress, hides the arrow and plays. One detail needs a look: inside the constructor, `view` names the `TxPAGView` parameter, so I should confirm the end handler hides the view it is meant to hide. A test should check three things. After construction, an animation end sets `animating` false and hides the views even with no prior click. Repeated clicks do not stack listeners. The else branch still hides both views.